The avatar checks in the resume tests pass too easily. They treat any BitmapDrawable on the header image view as proof that the uploaded picture loaded. The placeholder art the view shows while loading, or after a failed load, is probably also a bitmap. So a broken avatar load can still turn these tests green. The tests should only pass once the real picture replaces the placeholder, so that image regressions get caught.

Today the two waits, "avatars" in the upload test and "avatar" in the resume editing test, only ask of the image views whether `header.getDrawable()` (and `fresh`'s) is an instance of BitmapDrawable. The placeholders `R.drawable.my_iv_account` and `R.drawable.vitae_iv_add_header` are probably bitmap resources. If so, the image view holds a BitmapDrawable before any load finishes and still holds one after a failed load, and the condition is true at once. The wait proves nothing about the picked or uploaded image.

I'll add a small private static helper, `shows(ImageView, int placeholder)`. It still requires a BitmapDrawable, and it also requires that drawable's bitmap to differ from the bitmap of the placeholder, which it resolves through `v.getContext().getDrawable(placeholder)`. Comparing bitmap references rather than drawables matters, because a freshly inflated drawable is a new object while its bitmap probably comes from the shared resource cache. Comparing pixels would be heavier and isn't needed. The cast on the placeholder assumes those resources really are bitmaps. If one were a vector, the cast would throw, which fails loudly rather than silently passing. Each call site names the placeholder its view actually uses: `my_iv_account` for the tab header and its fresh copy, and `vitae_iv_add_header` in the resume editor. Nothing else in the file needs to change.